In the live-play document view, taking a screenshot or toggling mark mode can get stuck. The screenshot flag is never cleared when the capture doesn't produce a usable result, and the mark flag isn't reset on one path, so later screenshot and mark actions are ignored. Separately, the TextureView lookup loses a valid match whenever a later sibling group contains no TextureView. Both flags should reset reliably, and the lookup should return the last TextureView actually found.

In LivePlayDocView, isShotBitmap is set while a capture is in progress. It is cleared inside the delayed callback that recycles the bitmap, about 1000 ms later, and in one branch of the mark-toggle block. When the inner condition fails, that branch is skipped and nothing resets the flag, so it stays true and blocks further shots. The same happens at the second capture site. I'll add an else branch in both places that clears isShotBitmap. In the mark-toggle block, one branch resets isMark, isShotBitmap and hides shot_view_show. The other branch leaves isMark untouched, so I'll set isMark to false there too. I still need to check whether isShotBitmap should also reset on that path.

traverseViewGroup assigns the recursive result straight to textureView, so a later child ViewGroup with no TextureView overwrites an earlier hit with null. Falling back with ?: textureView keeps the earlier match and still lets later matches win, which keeps the "last found" meaning. I'll update the comment to match. Tests should check: a TextureView followed by an empty sibling group is still returned, and after a failed capture the screenshot flag allows a new capture.